On the survey questions screen, the finish button stays active while a vote is being sent. A user can tap it again and submit the same answers twice. The button should be unusable during submission and usable again if sending fails, so the user can retry.

When the user finishes the survey, the click handler joins the answers into a URL. It disables `holder` so the answers can't be edited and shows `pb`, then starts a `ServiceAsyncTask` to call `voteSurveyJson`. The `onError` path hides `pb`, re-enables `holder` and shows an `ErrorDialog`. Nothing touches `fnBtn`, which is probably not inside `holder`. So the finish button can be pressed again while the request is in flight, which fires a second vote.

The direct fix is to disable `fnBtn` alongside `holder` before executing the task, and re-enable it in `onError` so a retry is possible. I'll update the comment to say three things are blocked and undone. Another option is an in-flight boolean guard. Mirroring the existing `setEnabled` pattern keeps the visual state honest and matches how `holder` is handled. On success, the screen probably navigates away, but that still needs a look. A test should check that `fnBtn` is disabled right after tapping finish, and enabled again after a simulated error.